The college comment view can crash or leave a loading dialog stuck. The commit-loading dialog is only dismissed when the hosting context, cast to an Activity, is not finishing, so it can outlive its screen. Separately, refreshing the page state with a transparent background can throw a null pointer when no state view comes back. Both should be handled without crashing.

In the loading-dismiss path, CollegeCommentRootView casts getContext() to Activity and skips dismissing mCommitLoading when isFinishing() is true. That leaves the dialog showing and the field still set right when the screen is being torn down, which is when we most want it cleared. The cast also assumes the view's context is an Activity, and that may not hold if the view is inflated with a wrapped context. I am dropping the finishing check and the cast, and dismissing whenever isShowing() is true. The existing IllegalArgumentException catch around that block stays in place to cover dismissing against a detached window.

In both hasBg overloads of baseRefreshPageState, the result of the inner three-argument call is stored in mStateView and then dereferenced through getRootView() without a check. That inner call can probably return null for some states. I am guarding with a null check on mStateView alongside hasBg rather than changing the inner method's contract, which other callers may depend on. A test should cover dismissing while the activity is finishing, and hasBg set to true when the inner call returns null.